Visibility calls across the app's views pass raw integers, 8 and 0, to setVisibility. A reader has to remember that these mean gone and visible. Replace them with the named Android visibility constants so each show/hide decision reads plainly, with no change in behaviour.

In ContentAdapter, the salary and duration text views set their visibility with ternaries that yield 8 when the string is empty or equals "null", and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the meaning is hidden. Other files do the same, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the constants to carry that meaning. I prefer the framework's own constants over local named ints, because they are standard and already what the code means.

The conditions stay exactly as they are: the empty check, the "null" string check, and the ternary order. Only the branch values become View.GONE and View.VISIBLE. ContentAdapter probably already imports View, since it is a RecyclerView adapter, but I still need to confirm that. ShipTaskLambda needs the import added. Nothing changes at runtime, so existing view tests should pass unchanged. If I add a test, it should pin down that an empty salary or a literal "null" yields GONE and any other value yields VISIBLE.